In the backup/restore screen, the code that copies each stored timetable entry into the slot grid holds the subject name and subject id in temporary locals (sNaam, lSubjectid) that are used only once. This makes the two nearly identical copy blocks longer and harder to read than needed. The wanted outcome is the same behaviour, with every slot field assigned the same way and no throwaway locals.

Right now, for each timetable row (rooster1 in one branch, rooster2 in the other), the code fills slots[myDagRow][iLesson - 1] field by field. Most fields take the getter result directly: timeStart, timeEnd, room, teacher, phone. Only the subject name and subject id go through intermediates first. getNaam() is stored in sNaam, getVakId() is stored in the long lSubjectid, and each is then assigned once, with the id cast to int. Those locals add nothing, and they break the pattern of the lines around them. I'm cleaning up the same kind of single-use temporaries in the calendar-id logging and the insert-and-return path of the database helper, so this fits one readability pass.

I'll assign subjectName straight from getNaam() and subjectId straight from (int) getVakId(), in both branches. The getters are still called once each and in the same order, and the cast is still to int, so truncation of large ids behaves as before. I'm leaving the bare getKort() and getId() calls whose results are discarded. They do no harm, and removing them would be a separate decision. A restore test should still pin down that each slot gets the expected name and id from both branches, and that timeStart, timeEnd, room, teacher and phone are unchanged.